The server-backed tests for the main screen are unreliable. After logging in, they sometimes move on before the login has really finished, so later steps such as download or upload act on a half-logged-in state. When the household-code edit dialog does not appear in the upload test, the test dies with an unhelpful null error instead of saying what was on screen. A message left showing by one test can also hold back messages in the next. The tests should wait for a finished login, fail with a clear reason, and not depend on each other's leftovers.

Right now every test in MainActivityServerTest waits for login with until("login") { PreferenceDelegate.short_name == "SA" }, and one test then checks that username is "surveyor1". short_name is a poor signal. In the upload test, TestHousehold.open() runs first and already sets short_name to "SA", so the wait is met before the login request has done anything. I think the username is the better mark of a completed login, probably because it is stored once login succeeds. So I wait on username == "surveyor1" in each test and, in the test that checked username, check short_name == "SA" afterwards. TestHousehold.open() also sets username to "surveyor1", so for the upload test this depends on how login treats a stored username, and I still need to check that. The refusal test already asserts that username is empty after a failed attempt, which is some sign that login does clear it.

In the upload flow, after the code-check dialog is confirmed, the test takes ShadowDialog.getLatestDialog() and goes straight to the EditText with id et_edit_hhcode. If another dialog or a message appeared instead, that lookup returns null and the test fails with a NullPointerException that says nothing. I add an assertion first that the field exists, and put latestMessage() in its failure text so a failure shows what the app displayed.

latestMessage() probably reads Snackbar text. Material's SnackbarManager keeps one static queue, and it outlives each test's main looper, so a Snackbar left over from an earlier test can keep the next one from showing. Mocking Snackbar would hide real behaviour. Instead, TestHousehold.open() sets the static snackbarManager field to null, so each test that calls it starts with a fresh queue. Tests that never call TestHousehold.open() do not get this reset. A test should pin down that login has truly completed before download or upload runs.